When gain control is disabled, the enhancer's output frame is not built from exactly the current frame's samples. It can pick up the wrong amount of data from the pooled sample buffer. The output should carry precisely the frame's samples, whatever the pool buffer's size or state.

In the branch without a separate AGC output, the code copies into the output byte buffer, viewed as little-endian shorts, by calling put with the whole ShortBuffer from shortBuf. That relative put copies everything between the buffer's position and limit. It does not stop at the numDataShorts samples the frame actually holds. shortBuf comes from a pool whose buffers are probably sized for the largest frame and reused, so position and limit need not match the current frame. The copy can then include stale samples, copy nothing, or overflow the output. The AGC branch already releases shortOutput back to shortPool after its copy.

Instead of resetting position and limit before the put, I copy by explicit count: the backing array from offset 0 for numDataShorts. This takes the exact length without touching the pooled buffer's state. It relies on the buffer having an accessible array with arrayOffset 0, so I still need to check how shortPool allocates. A test should run with gain control disabled on a frame shorter than the pool buffer. It should confirm the output holds exactly those samples in little-endian order and no more.